In MainActivity, the ResideMenu calls pass bare integers: 1 to setDirectionDisable and 0 to openMenu. Only a nearby comment says which side each number means. The calls should name the direction so the left-menu setup reads clearly. This matches the wider effort to stop passing raw numbers into library and framework APIs.

Right now MainActivity sets up the ResideMenu with setDirectionDisable(1). Later, in onClick, when the view equals reside, it calls openMenu(0). Only the comment explains this: 1 turns off the right side, and 0 opens the left, which is the side that actually holds the menu through addLeftMenu. Someone who skips the comment has to know ResideMenu's numbering to follow it. Changing one number without the other could also leave the menu opening on a disabled side.

I'll use ResideMenu's own direction constants, DIRECTION_RIGHT and DIRECTION_LEFT. I won't add local ones, because the library's values are what it checks against, so they can't drift apart. This probably keeps 1 and 0 as the values, so behaviour should stay the same, but that needs a quick check in ResideMenu. The comment that still talks about "1" may be worth updating. A test should pin down that tapping reside opens the left menu and that right-side swipes stay disabled.